When a user enters a cash amount that gets refused as too small, the amount they saved before is lost and "0" is stored in its place. This happens for both the warehouse money and the backtest available capital. A refused entry should leave the previously saved amount untouched, so backing out of the screen keeps the earlier value.

Right now the `next` handler in `WareHouseMoneyFragment` calls `share.setWareMoney("0")` before it reads and validates the input. The `save` handler in `AvailableCapitalFragment` does the same with `setBackTestMoney("0")`. Any entry that fails the min/max check, or that cannot be parsed, therefore leaves "0" in preferences. Only an accepted value ever writes the real amount. The fix is to drop that pre-reset, so the stored value changes only on the accepted path. I could reset and then restore on failure, but that is more code for no benefit. The comments around each handler need updating to match.

The tests should set a valid amount first: 500000 in the warehouse flow, 1000000 in the backtest flow. Then they should enter a value that is too small, confirm the toast "最小要输入100000", and leave through `win_left_icon`. After that, `getWareMoney()` should still read "500000" and `available_capital_text` should still show "100.00万".